The bookmarks side panel is still an empty stub. The lists of bookmarks, recent searches and the user's own contributions show no rows. Tapping an entry does nothing useful, and sharing a list produces nothing. Each of these lists should show its saved words from the underlying store, one row per word with its dictionary underneath, and should release its data when closed. Users can then see and reuse what they have saved and searched.

Right now EntryAdapter is abstract. getItem and getView both return null and close is left to subclasses. Each subclass, QueryEntryAdapter and HistoryAdapter, repeats a getCount of 0 and an empty close, so no list ever shows anything. Both concrete lists really sit over a Cursor: the bookmark store's table rows, and the contribution store's entries. So I hold the cursor and the BookmarkView in the base class. The base class then owns getCount, closes the cursor in close, and draws every row the same way with simple_list_item_2, the query on the first line. A new abstract getDetail supplies the second line: the dictionary name column for bookmarks and recent searches, and a lookup by dictionary id for contributions. That is simpler than keeping per-subclass counting and closing that would be the same in every subclass. getItem returns the query so callers get something meaningful.

The cursor may be null, and that should read as an empty list, so getCount and close both guard against it. Rows are reached by moveToPosition, so each accessor repositions before it reads. The subclasses lose their getCount and close overrides and pass their cursor to the new constructor. A test should pin down that a null cursor gives a count of 0 and that close tolerates it. It should also check that rows show the query with its dictionary.